Click handlers across the app are attached through several differently named ViewUtils helpers spread over unrelated packages, some exposing setClickListener and others setOnClickListener. The message screen's back and refresh buttons, and their surrounding tap areas, use one of these. This inconsistency makes click wiring hard to follow and hard to change in one place. All view bindings, including the message screen's four click targets, should register listeners through one shared helper. The debounced behaviour and the handler each target calls stay the same.

In MessageActivity_ViewBinding, four views get a DebouncingOnClickListener: message_back_button, message_refresh_button, message_back_area and message_refresh_area. They call onBackButtonPressed, onRefreshButtonPressed, onBackButtonAreaPressed and onRefreshAreaPressed. Each registration goes through ViewUtils.setClickListener from app.instrumentation.view.click. Other bindings use ViewUtils classes from other packages, such as ui.view.listener.util, core.android.view.util and monitoring.agent.hooks.callback, and most of those call setOnClickListener. Nothing about the behaviour is wrong. The problem is that the same job is spread across many entry points.

I am pointing every call site at the single helper, i_2.v in c.a.a.a. It takes the view and the listener in the same order as the old calls, so each edit only swaps the import and the class and method name. The listener bodies, the findRequiredView and castView lookups, and the debouncing all stay as they are. The name i_2.v is unclear, but that class is what the other bindings and GenericConfirmActivity now use. Writing a new wrapper, or keeping one of the old ViewUtils variants as the shared one, would just add another entry point. I still need to confirm that i_2.v really ends up calling setOnClickListener on the view, and that it does not skip or wrap the listener in a way that changes debouncing.

The same swap applies to the rest of the bindings, some of which I have not opened yet. After that I should search for any remaining ViewUtils click imports. A test should tap each of the four message-screen targets and check that the right handler runs once. It should also check that two taps in quick succession still produce one call.